The reminder listeners in the job edit screen reach the activity's reminders and helpers through static JobEditActivity functions that take the activity as an argument. They should use the activity's own instance members instead, with no change in behaviour.

Today DailyReminderToggleListener fetches the daily reminder through JobEditActivity.getDailyReminder(activity) several times in one click. It sets enabled from the switch's checked state, saves through JobEditActivity.saveReminder(activity, …) and tracks "onReminderChange" with "on" or "off". The tab, time, duration and value-click listeners and the weekly toggle use the same static form. JobEditActivity is probably moving these to instance members: dailyReminder, weeklyReminder, saveReminder, updateDailyReminderValue, restoreContentView and popupWindow. The model's flag is probably now exposed as isEnabled. So every caller has to switch over together, or the build breaks.

I am keeping each listener's logic exactly as it is. That means the same null check on the reminder, the switch being toggled before the model reads it, the save coming before the event, and the !! assertions. This is a mechanical rename, not a cleanup. The KDoc references need to name the new members too. A test should confirm that clicking with no reminder does nothing. It should also check that with a reminder, the model's isEnabled ends up matching the switch and the reminder is saved before the event is tracked.